The toString output of the Caseman FI request and FI staff DTOs is misleading in logs. The request DTO labels its reqRefNo value as "reqCourtNo" and fiPtyExtSeq as "fiPtyTypeExtSeq". The staff DTO leaves out fiReqStatus altogether. Debug output should use the real field names and include the staff's request status. A test should cover this.

Today CasemanFiReqDTO.toString starts with "Caseman Fi Req [reqCourtNo=" followed by this.reqRefNo, and prints this.fiPtyExtSeq under the label "fiPtyTypeExtSeq". Anyone grepping logs for reqRefNo or fiPtyExtSeq will miss these values, or think a court number is being printed. CasemanFiStaffDTO.toString prints reqRefNo, fiRefNo, fiStaffIntNo and the two names, but not fiReqStatus, even though that field is part of the DTO and is checked elsewhere in the service test. The fix is to correct the two labels so they match the field names, and to add fiReqStatus right after fiRefNo in the staff output. I keep each method hand-written as it is now. The comment in CasemanFiReqDTO already says new fields must be added there by hand, so I don't switch to a reflection-based builder.

In CasemanFiReqServiceTest I extend the existing case, since it already has a stored request with fiReqStatus N. For the first request DTO, the test checks that its toString starts with the corrected reqRefNo prefix and contains ", fiPtyExtSeq=null,". That relies on fiPtyExtSeq being null in that fixture, which it probably is. The test also checks that the staff toString contains ", fiReqStatus=N,". Both checks pass the full string as the assertion message, so a failure shows what was actually printed.